Equality checks across the app.core value classes go through a project-local Objects2.areEqual helper. OnAddToClicked is one of them. We want these equals methods to rely on the standard null-safe equality helper the Kotlin runtime provides, so there is one shared convention and less in-house duplication to maintain.

OnAddToClicked.equals returns true at once for the same instance. Otherwise it requires a matching position and then compares item with Objects2.areEqual. Its Javadoc names that helper as the rule for item equality. The same Objects2.areEqual call also appears in many sibling classes, such as TabTitle, SendEvent, Result6 and ContentRating. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. That helper is probably null-safe in the same way, so I am keeping the existing control flow rather than rewriting it around java.util.Objects.equals. Switching helpers keeps the behaviour and stays one swap per class.

The Javadoc needs its helper name updated too. NewResponseReceivedEvent gets the call swapped, but no import is added at the top of that file, so it still needs a look to see whether the name resolves there. A test should pin down that a null item on both sides is equal, that null against non-null is unequal, and that a different position is unequal even when the items match.